The one-argument callback interface that the whole codebase uses is called ActionHandler. The name suggests something that handles user actions, but that is not how it is used. It serves as the general "take a value, return a value" function: state restorers, mapping lookups, key extractors, completion callbacks and layout offsets all go through it. The misleading name makes the restoring code hard to read and invites wrong assumptions. The interface should be called simply Action everywhere, including in the classes that implement it, with no change in behaviour.

ReflectiveActionMapper is a single handler whose behaviour depends on its `opcode` byte. It implements ActionHandler, and each opcode expects its own input type, failing with ClassCastException on a mismatch. Most of its branches restore saved text-style state from a List. For each optional slot (weight, style, synthesis, shift, transform, locale, decoration, shadow, ranges, range items), the slot restores to null when the stored item is null or Boolean.FALSE. Otherwise the item is passed to the restorer held in the matching StateMappings entry. The code reaches that restorer by casting the mapping's `W` field to ActionHandler and calling `invoke`, or, for SpUnits, by reading `spUnitsMapping.restore`, which is typed as ActionHandler.

The problem is naming, not behaviour. Nothing in this class "handles" anything. It uses the interface purely as a unary function, and so does the rest of the project: a key-of-index callback, a boolean setter, an offset placement, a job completion callback, a layout fallback. Calling the type ActionHandler makes every one of these casts read as if some event plumbing were involved. I want the type renamed to Action.

I could add Action as a new interface and make ActionHandler extend it, or the other way round, to stage the move. I'm not doing that. It would leave two names for one concept, and the casts here would become subtly dependent on which of the two an object actually implements. A `(Action)mapping.W` cast only works if whatever is stored in `W` implements that type or a subtype of it. A single rename across every implementer and every use site keeps the type hierarchy exactly as it is today and avoids that trap.

So in this file the class declaration and every cast and local variable type switch to Action. The logic stays the same: the null/Boolean.FALSE checks through ObjectEquality.equal and the per-opcode casts are untouched. The odd `current.getClass()` and `color.getClass()` null-check calls and the bare `ObjectEquality.equal(...)` calls whose result is discarded stay as they are. I'm not touching behaviour in a rename.

The cost is that every other implementer and signature has to move at the same time, or nothing compiles. That includes:
- BooleanSetterAction, OffsetPlacement and ProcessTextCoroutine as implementers;
- the `invokeOnCompletion` parameter in NonCancellableJob and the Job contract it overrides;
- fields and constructors in LayoutDelegate, OffsetPxModifierElement and BooleanCallbackTask;
- the local in ValueMerger;
- the `restore` field on whatever type `spUnitsMapping` is.

The `W` field on `fa1` is probably typed loosely, since every use casts it. Those casts only succeed at runtime if the objects stored there implement the renamed interface. That means I still need to check where the mappings are built, to confirm those restorers are among the renamed implementers.

For tests, the main check is that the project compiles with no remaining reference to the old name. After that, the restore paths deserve a behavioural check:
- each optional slot yields null for both null and Boolean.FALSE, and otherwise returns the restorer's result;
- the span and indent paths still restore their four slots;
- range-list items still restore element by element;
- feeding an opcode the wrong input type still throws ClassCastException rather than silently producing a value.

A save-then-restore round trip of a fully populated style and of one with every optional slot empty would cover most of this.